When I change keyboard settings such as vibration, key preview or word prediction while the keyboard is still open, the keyboard ignores them until it is restarted. The new values should apply from the very next key press, so users see the result of a toggle right away without closing and reopening the keyboard.

The service probably reads prefVibrate, prefKeyPreview and prefPrediction from PrefStore once, when the input view starts, and keeps them in fields. A write to PrefStore after that, from the settings screen or anywhere else, never reaches those fields. So vibration stays off, preview keeps its old state and the prediction strip keeps showing until the next startup. I would rather have the press and type paths ask PrefStore for the current value, or refresh the cached fields when a preference changes, than keep a startup snapshot. Reading at the point of use is simpler and cannot get stale. A change listener would also work, but it needs registering and unregistering in step with the service lifecycle.

The test builds an English keyboard and flips all three preferences through PrefStore afterwards. It should check that preview turns on for a letter but stays off for space, so the per-key rule survives. Typing "qu" should then make the Vibrator shadow report 70 ms and leave predictionList INVISIBLE. It should also check that auto-capitalisation still gives "Qu".